Several UI test classes each keep their own copy of a helper that finds the shown view displaying an exact text. The chat message test has one of these copies. The copies can drift apart and are tedious to maintain. All tests should use one shared lookup so that text matching works the same way everywhere.

ChatMsgTest has a public static withText(View root, String text). It walks the tree under root depth-first and returns the first TextView that is shown and whose text, via toString, exactly equals the argument. If none matches it returns null. AppDriver is getting a static withText(View, String) with the same contract: it searches under the given root and returns null rather than throwing. So I can delete the local copy and statically import host.AppDriver.withText, and the call sites in this class should compile unchanged. The shared version returns early when the root is not shown. The local copy only checked isShown at the match. Since isShown already accounts for ancestors, this probably finds the same views. Using contentEquals instead of toString().equals is equivalent.

I choose the static overload over the instance app.withText(text) for two reasons. The chat tests search under a specific root, such as a row. They may also rely on a null result to assert that something is absent, and the instance method throws instead. Once the helper is gone, the ViewGroup and TextView imports are unused, but EditText is still needed. Because the helper was public, I still need to check that no other test refers to ChatMsgTest.withText. The existing chat tests should pass as they are. The shared helper should also be tested to confirm three things: it matches exactly, it ignores hidden views, and it returns null when the text is missing.